The custom remote screen is out of step with the other remote screens. The shared helper classes and the controller callback interface have been renamed and regrouped across the project, and the TV and fan remotes already use the new names, such as the SwitchCallback interface. The custom remote still refers to the old ones, so the app no longer builds. It should build again, and every button on the screen should behave exactly as it does today.

RCCustomActivity still builds its handler as RCCustomHandler and types its controller callback as RCControllerInterface. In edit mode it wires the second save button to EditModeListener. In normal mode it wires the edit-remote button to EditRcListener. The sibling activities now declare their controller callbacks as SwitchCallback, and their handlers and listeners have new names. So this activity has to follow the same scheme, or it will not compile. I will point the handler at ActivityHandler2 and declare controllerCallback as SwitchCallback, still built from RcCustomCallback. I will also add an explicit View cast on the findViewById result passed to showAtLocation. That cast is harmless, though it is unclear whether it is strictly needed.

The risky part is the two listeners. The names look swapped: EditModeListener now goes on the edit-remote button, and saveView2 gets CustomRefreshClickListener. The old class called EditModeListener is probably now CustomRefreshClickListener, and EditRcListener probably became EditModeListener. If that guess is wrong, the save and enter-edit actions would silently trade places. So before wiring them I will read both class bodies, and I will check that RcCustomCallback implements SwitchCallback. A check should confirm that the screen builds, that tapping edit-remote enters edit mode, and that the edit-mode save button saves and then refreshes as before. It should also confirm that the operation popup still anchors at the bottom of page_box and that messages still reach the new handler.